The rewarded interstitial ad source reports load failures through an unclearly named helper, `f.y`, imported from a third-party internal package instead of our own analytics. It also keeps its event listener private, and the Java load callback needs to reach it. Failures should go through the project's Analytics facade, and the listener should receive ad analytics as string values.

Right now `AdMobRewardedInterstitialAdSource` imports `com.facebook.internal.f` and calls `f.y(...)` when the load `runCatching` fails. That ties crash reporting to an opaque helper we don't own. The sibling interstitial and rewarded sources are moving to `Analytics.logException`, and the listeners now call `Analytics.trackError` instead of `AnalyticsTracker`. I'll use `Analytics.logException` here too, keeping the same message so any existing reports still group the same way.

`eventListener` is private. `RewardedInterstitialLoadCallback` is Java and reads `adMobRewardedInterstitialAdSource.eventListener` directly as a field, so I'll make it a public `@JvmField` val. The reporting listener probably expects string-valued attributes now, since the rewarded source also passes `mapValues { it.value.toString() }`. Because `adAnalytics` is nullable here, I map its values and fall back to `emptyMap()` when it is null. A null value inside the map becomes the string "null", which is worth checking. A test should check that a load failure reaches `Analytics.logException` with that message and that `isLoading` goes back to false. It should also check that a null `adAnalytics` gives the listener an empty map.